On the home perfection tab, the swipe-to-refresh spinner keeps spinning after the first page has loaded or failed. The empty and error states appear, but the spinner never stops. It should stop as soon as page 0 settles, whether the load succeeds or fails.

The fragment has two refresh widgets: mRefresh, which handles pull-to-refresh and load-more, and mSwipe. In both observers, when the page is 0 the code calls mRefresh?.finishRefresh (false on failure) and then updates mProgress with the failed or empty layout. Nothing ever resets mSwipe, so once a swipe gesture starts its spinner, it runs forever. The fix is to set mSwipe?.isRefreshing = false next to each page-0 finishRefresh call. The later-page branches only close the load-more footer and can stay as they are. The safe call covers the case where mSwipe is null. Clearing it when it is not refreshing does nothing.

In the vitSure click handler of the filter dialog, I also read viewModel.infoLivePerfectionFilter.value and its data?.tags at the start of the click. The rest of the handler probably needs the current tags before it triggers autoRefreshAnimationOnly and initDataPerfection(). I should check how those tags are consumed. A test should swipe, then deliver a page-0 success and a page-0 failure, and confirm that mSwipe stops refreshing in both cases.